The article page's "show images" menu option has to work with the real article view, which until now was only a placeholder that showed nothing. Tapping the option should still flip the saved image setting, update the menu title, and reload the current article so the new setting takes effect.

The listener reads and writes "ShowImg" in the "htmlshow" preferences. A missing key reads as 1, so the first tap stores 0, and after that the value alternates. It then retitles the menu item from string resources and starts contentView.loadRunnable on a new thread. To get there it reaches into ContentShowView through static helpers: getActivity for the hosting activity, and setRefreshState(contentView, 1) to mark the next load as a reload. Now that ContentShowView is being written out in full, it keeps its host as a BaseActivity and its reload state as a String, reloadFlag, which starts at "0". The listener therefore has to use the view's new accessors: getHostActivity for the activity, and setReloadFlag(contentView, "1") to mark the reload.

I keep the toggle arithmetic, the preference key, the commit, and the title choice exactly as they are. Only the way the listener reaches the view changes. NoOptimizeMenuListener, NightModeMenuListener, CloseMenuListener, TextSizeClickListener and DragTouchListener need the same renaming. A test should check three things. Two taps store 0 and then 1. The title matches the stored value each time. The reload flag is "1" when loadRunnable runs.